The activity tracker now has a single register/unregister pair for listeners, and the old registerCallback/unregisterCallback names are being dropped across the SDK. WebPayChannel still uses the old names, so it will stop compiling. It must keep watching for the user's return from the external payment page so the order gets queried.

WebPayChannel handles a payment URL that has to open outside the app. It starts an ACTION_VIEW intent and then registers activityListener with ActivityTracker.getInstance().registerCallback. When the user comes back, the listener logs "come back", calls queryOrder(), and unregisters itself through unregisterCallback. The tracker is being consolidated so that register and unregister take listeners directly. UserAgreementHandler and RecordChronometerManager are moving to the same names, so these two calls are the only places this class has to follow.

The change is a rename. Registering after startActivity and unregistering inside the callback stay as they are, so the order is still queried once per return. A test should open an external pay URL, simulate coming back, and check that queryOrder runs exactly once and that the listener is no longer registered afterward. I still need to check whether this class imports the tracker from its old package, which other classes are moving to app.lifecycle.